The zodiac module cannot yet show a pairing reading for two specific animals. The fortune request only knows the year of animal and the lunar month, so there is no way to ask the server how one animal matches a chosen other animal, a blood type or a star sign. We want a pairing page: pick your animal and another, and get the match tag (such as 六合 or 相冲), a score, an analysis, strengths and weaknesses, and advice. Harmonious pairs should score higher than clashing ones.

Right now requestShengXiaoYunShi builds a GET to the shengxiao yunshi endpoint. It sends animals, year and the comma-joined types. It adds animals_year and month only when they are non-null, then parses the body into BaseBean<ShengXiaoYunShi> with Gson. The pairing reading uses the same endpoint and the same response type. What differs is which part is asked for, type 12, and which optional parameters go with it: its_animals for the other animal, blood for a blood type, constellation for a star sign. The doc comment lists 13 for pairing ranks but leaves out 12, so I'll document that too.

I could add three more nullable parameters to requestShengXiaoYunShi, but that mixes two sets of options that never go together and makes call sites hard to read. I'd rather keep the current function's signature so existing callers don't move, and add a getShengXiaoData entry point for the pairing. Both delegate to one private builder that takes the optional extras as key/value pairs and adds each one only when its value is non-null. The null handling stays as it is today, where a missing value means the parameter is simply not sent. The required params, converter and execution stay shared, so the pairing can't drift from the fortune request.

Other pieces still need doing: a pairing view model that calls this with types 12 and publishes the tag, score and items; the binders and adapters for those items; a navigator hook, onZodiacClick, for tapping an animal in the ranking list; and a zodiacService accessor on ServiceLocator. A test should load rat with ox and rat with horse. It should check the tags 六合 and 相冲 and that the item order is tag, analysis, strengths and weaknesses, then advice. It should also check that the harmonious score is strictly above the clashing one.